The subjective-question screen's view contract does not describe that screen. It declares profile-form actions such as email lookup, date picker, loading, skip and generic error, warning and confirm dialogs. Meanwhile the subjective presenter and its upload job call view methods with unclear or different names. This drift keeps the presenter and the submission job from reading the typed answer or re-enabling submission through a clear contract. The interface should name the real quiz actions: question, hint, tip, answer text, word-count messages, feedback, rating and self-evaluation. It should also accept the names the presenter already uses, so both sides line up and compile.

Right now `ProfileStepView` reads like a profile-entry form. It has `showLoading`/`hideLoading`, `showSkipButton`, `showTitle` and `setStepTitle`, `showError`/`showWarning`, `showConfirmDialog`, `getCurrentEmail`, `clearFields`, `showDatePicker` and `openIntent(intent, withFlags)`. Yet `SubjectivePresenter` takes a `ProfileStepView` as its view. The upload job reaches through it for the typed answer and for re-enabling submission, and it does that through calls with unclear names (`y5()`, `d0()`). Nothing in the interface says which of its methods hands back the answer. A lookup named `getCurrentEmail` certainly doesn't.

The cause is that the interface and its only real consumer drifted apart. The fix is to rename the declared methods to what the quiz screen actually does. That means `showQuizView`, `setQuestionText`, `setAnswerHint`, `showTip`, `showMinWords`, `showFeedbackResult`, `showRatingView`, `openSelfEvaluation`, `addAnswerWatcher`, `getAnswerText`, `closeScreen` and `launchIntent(intent, finishAfter)`. The boolean keeps its pass-through contract, and only its name changes. The answer accessor keeps the note that it reads the screen's current value on call rather than storing it. I'm leaving `showInAppMessage`, `showProgressDialog`, `showNextButton`, `setNextListener` and `hideKeyboard` as they are.

I could rename every presenter call site to the new view names. But the presenter and its helpers use their own vocabulary in many places: `showWordsLeft`, `showGoodResult`, `showBadResult`, `clearAnswer`, `moveToNextStep`, `enableSubmit` and more. Chasing all of those across files is noisy and easy to get wrong. Instead I'll add Java default methods on the interface that map each presenter name onto the concrete view action. Some of these combine actions. `onCourseLoaded` sets the back listener and adds the answer watcher. `showQuestionView` shows the quiz view and the next button. `onSubmitted` hides the keyboard and shows the next icon. `clearAnswer` sets the answer text to an empty string. Implementers only have to supply the small concrete set, and the presenter keeps its wording. `openActivity` refers to `Intent` unqualified, so I need to check that the import is present.

There are other edits to make alongside this. Whatever class implements `ProfileStepView`, probably the task screen activity, has to rename its overrides to match. The upload job should call `getAnswerText()` and `enableSubmit()` instead of the unclear names. It should also use `userCurrentStep` and `currentTask`, which the presenter needs to expose. `uploadSubmission` should read the answer via `view?.getAnswerText()` with an empty fallback. `loadQuestion` should actually fetch the set's data after storing `setNumber`. Some aliases point at the same target: `hideSelfAssessmentPrompt` and `resetFeedback` both hide the continue button, and `showWordsLeft` and `showWordsRemaining` both show the min-words text. That is intended, but I should verify that no implementer overrides one alias and accidentally diverges from the other.

A test should use a recording fake of the view and pin the default delegations. `clearAnswer` should produce `setAnswerText("")`. `showBadResult` should hit `showNewQuestionButton` and `showGoodResult` should hit `showNextFeedbackButton`. `showQuestion` should reach both `showQuizView` and `showNextButton`. `openActivity` should forward the intent and the `finishAfter` flag unchanged. The upload path should send whatever `getAnswerText` returns at call time, and on failure it should call `enableSubmit`.